ConfigurationClientFilter keeps two fields that point at the same ProxyHostMapperService: `mapper` and an alias, `hostEncoder`. A comment is needed just to explain that they are the same. The wanted outcome is a single mapper reference, so readers no longer wonder whether two mapper instances are involved.

Right now the constructor sets both `mapper` and `hostEncoder` from the same argument. A Javadoc comment on `hostEncoder` says it is the same instance and that URLs are encoded and decoded through one mapper. The only use of `hostEncoder` I see is in `produceProxyUrl`, which calls `getProxyUrl` on it when the key equals MAP_URL_ATTRIBUTE and otherwise returns the value unchanged. The alias adds nothing at runtime. It only suggests that encoding and decoding could be split between two mappers, which is not the case.

I'll delete the field, its comment and its assignment, and point `produceProxyUrl` at `mapper`. Behaviour stays identical because it is the same object. I should grep the class for any other reference to `hostEncoder` so it still compiles. It is private, so subclasses or other classes can't be using it. A test worth having: when the key is MAP_URL_ATTRIBUTE, `produceProxyUrl` returns exactly what the mapper passed to the constructor returns. Any other key gives back the value untouched.